The app's data binding mapper only knows about the app and common modules. Layouts that use data binding in the mail, order, todo, cloud, clew, business and customer feature modules cannot get their binding classes at runtime, so those screens fail when inflated. They need to bind correctly.

Right now the merged `DataBinderMapperImpl` constructor registers only two mappers: `com.zl.erp.DataBinderMapperImpl` and `com.zl.module.common.DataBinderMapperImpl`. When a binding is requested for a layout id owned by another module, the merged mapper probably falls through every registered mapper and finds nothing. So the binding for a layout such as `cloud_activity_list` is never created. The cloud module now has its own `DataBinderMapperImpl`, which maps its layout ids and view tags to classes like `CloudActivityListBindingImpl`. The same kind of per-module mapper is needed in each of the other feature modules.

The simplest fix that matches the existing pattern is to add one `addMapper` call per feature module in this constructor: mail, order, todo, cloud, clew, business and customer. I still need to check that each of those modules actually provides a `DataBinderMapperImpl` in its package, or this will not compile. A test should inflate one data-bound layout from each module and check that a non-null binding of the right class comes back.